Several things about saved workouts are wrong. In imperial units, a workout whose mile laps were stored as whole numbers shows no mile splits, while km laps stored the same way show fine. Fat calories are never read back when a workout loads, so an edited calorie total can't keep them in proportion. When a workout first goes to Firebase, it doesn't remember the node it was saved to. The zip's name doesn't match its data file's. A "paused" announcement made before any interval check has run is silently dropped. All of these should behave consistently.

In the load path, each mile lap's "d" and "s" are cast with as? Double. Firebase hands back whole-number values as Long, so a lap such as 300 seconds fails the cast and is skipped. The km laps are already read as Number and converted with toDouble, so I'll do the same for mile laps and build FirebaseLap from d.toDouble() and s.toDouble(). The same block reads caloriesActive, caloriesTotal and the zone seconds as Number, but never reads caloriesFat. I'll add a matching line for it, so a fat value that was written comes back, and the edit screen can rescale it along with active calories.

For saving, when the workout has no ref yet, the code pushes a new child under workouts/userId and writes there, but it never keeps that reference. A later save from the same object would push again and probably create a duplicate node. It would also leave the key unset, which matters because the local file name uses the key and falls back to "null". Storing the pushed ref on the workout inside the same expression means later saves overwrite that node. With no user ID, ref stays null and the save still reports false, which is unchanged. The zip name is built on its own from the key with a different extension. I'll derive it from fileName with a trailing "z" so the two names always stay paired. Whatever reads the zip back still needs a check that it expects this name.

Voice feedback is the subtle part. speakString uses lastCheckCanSpeakPhone, a value cached by the last canSpeakPhone call. It stays false until something calls canSpeakPhone, so a non-forced message like the pause announcement is lost if it comes before any periodic check. The fix I'm choosing is to seed the cache when initVoiceFeedback creates the manager. That means making canSpeakPhone public rather than private and calling it on the new instance with this workout. Forcing speech would also skip the queues, so it isn't a good alternative. Re-checking in every speakString would change how the cache is meant to work.

Tests should cover four things. A mile run with whole-number laps must produce three split cells in imperial mode. Caloriesfat set before a save must load again, and an edited total must rescale active and fat calories. A lifetime-pro workout that calls initVoiceFeedback and then pause must speak the paused string. The edit activity also needs its original workout to be a copy, not the same object, so that comparing before and after values works.